The learning guide is being reworked so that its data manager loads a reply and moves the selection by handing rows straight to the list adapter, instead of returning rows for the screen to apply. The shared base recycler adapter has no "replace and refresh" entry point under the name that code expects. Its backing list is also named differently from the convention the adapters are meant to share. The guide should keep working when it drives the adapter directly, and existing callers should behave exactly as they do today.

Today BaseRecyclerAdapter keeps its rows in a protected field called `list`. That field is never null: the constructor swaps a null argument for an empty ArrayList. `addDataAll` clears it and copies in the new data. If it is handed the very same list, it skips the copy and only calls `notifyDataSetChanged`. If it is handed null, it just clears. The reworked learning guide manager probably feeds rows through a method named `updateData`, and probably expects the backing field under the `mDatas` name. That is why the base class needs both.

I'll rename the field to `mDatas` everywhere it is used: the constructor, binding, `getItemCount`, `getData`, `getItem`, `addDataAll`, `addData` and `clearData`. I'll add `updateData` as a thin delegate to `addDataAll` rather than a second copy of the logic, so the two can't drift apart. Keeping the same-instance guard matters. The manager will likely pass the list it got from `getData()` back in, and clearing first would empty the rows before the copy. A null argument still just clears.

Because the field is protected, any subclass that reads `list` directly will stop compiling. LearningGuideAdapter and the other adapters still need a look. The tests should pin down that after `loadUpdateData` the adapter reflects the manager's rows. They should also check that tapping a closed point grows the list, while tapping the current step returns false and changes nothing. A focused check that passing the adapter's own list to `updateData` keeps the rows would guard the same-instance path.